StartParams and its referrerInfo field are typed with an opaque class name, `o`, imported from `f.e.c`. Callers can't tell that it holds a Gson JSON object. The wanted outcome is the readable Gson JsonObject type, consistent with the other models and APIs being moved off the same short names.

In FinAppInfo, the nested StartParams holds pageURL, launchParams, scene and referrerInfo. referrerInfo is declared as `o` from `f.e.c`. The four-argument constructor takes that same type, and the three-argument one delegates with null. Nothing in the class says what `o` is. Because other code treats `o` as a Gson JSON object (it is parsed via getGSon() and built with `new o()`), I'm replacing it with com.google.gson.JsonObject. The same swap is under way in CustomData, ApmMonitorEvent, VideoApi and AppletProcessApiManager.

The field, the constructor parameter and the import all change together. The null default from the shorter constructor and the documented "leaves scene and referrerInfo null" behaviour stay as they are. Callers that pass an `o` probably need updating too, and that still needs a look. Method calls such as `.a(...)` elsewhere keep their names for now. A test should pin down construction with a JsonObject referrer and with the null default.